Outgoing RTMP messages larger than the write chunk size come out corrupted: after the first chunk, the continuation chunks do not carry the bytes that follow it. This affects both ordinary messages and the event messages with a 2-byte type prefix. Large messages should arrive intact.

Both places set `offset` to where the second chunk's data begins: `remaining` for plain messages and `remaining - 2` for event messages, whose first chunk holds the 2 type bytes from `chunkHeader` plus `remaining - 2` bytes of `data`. The continuation loop probably advances `offset` by the chunk size before it slices each chunk, so that advance is applied twice. The first continuation then skips a full chunk of payload and later ones read past the intended data. I could move the advance to the end of the loop instead, but it is simpler and more local to start `offset` one chunk early: 0 for plain messages, and -2 for event messages, as though the type bytes were in `data`.

Continuation chunks only exist when `size > remaining`, and then `remaining` equals `writeChunkSize`. So after the first advance the offsets land on `remaining` and `remaining - 2`. I still need to check that the last chunk's length is computed from the same offset, so it does not overrun `data`. A test should write messages of about two and a half chunks and exactly two chunks, through both paths, and check that the reassembled payload matches byte for byte.